The feed cell factory is hard to read. Its parameters carry generic names like `obj`, so `getViewType` doesn't say that it inspects a cell model. The constructor's argument is called `obj` even though it is never used. Each `@Override` carries a trailing comment naming the interface, which only adds noise. The same naming problem runs through the related feed listeners and coroutine classes. I want names that say what each value is, so the type-mapping chain and its comments read clearly. Every view type, presenter and error message must behave exactly as it does today.

The factory's constructor takes a single `Object obj` and ignores it. It builds a `ReceiverPropertyReference` to `AdsOpenMeasurementFlag`'s `isEnabled` and shares it across the lazy presenters for types 7, 8 and 9. `getViewType(Object obj)` runs a fixed chain of `instanceof` checks, and the first match wins. GridCellModel maps to 1 and so on up to TitleCellModel at 24. MyCommentsCellModel returns 21 from its slot between 16 and 18, and nothing maps to 17. Anything else, null included, ends in an IllegalArgumentException whose message appends the simple class name, or null. `getPresenter(int viewType)` is the inverse.

None of this is wrong. The problem is that `obj` appears about two dozen times in the most important method of the class and says nothing. The doc comment even has to explain "the obj argument is ignored" for the constructor. The `// app.feed.PresenterAdapter.PresenterSelector` comments after `@Override` repeat what the compiler already checks. They would also go stale if the interface moved. So I rename the `getViewType` parameter to `model`, since every check asks what kind of cell model it holds. I rename the constructor parameter to `unused` and drop the trailing override comments. The explanatory comments about ordering, the missing 17 and FeedSpanSizeLookup stay.

I could simply delete the constructor parameter, since nothing reads it. That would change the constructor's signature, though, and every call site would need a look first. A name that states the fact is enough for now. I could also name the parameter `data` to match the exception text. But "model" fits the class names being tested and the existing comment about a "null or unlisted model". The message string itself stays byte-for-byte the same, because something may depend on it.

The edge cases are the ones the chain already has. The rename must not reorder any check, because if one listed model extends another, order decides the type. The null path must still produce "Could not find view type for data null". I'll keep `@Override` on both methods, since only the comment goes. This is a pure rename inside method bodies, so behaviour cannot shift, as long as I replace every occurrence, including the one inside the exception message.

The same cleanup belongs in the neighbouring classes. FaqAdapter's `onViewRecycled` has the same redundant override comment. FeedFragmentViewListener and FeedFragmentCellListener use `p1` in `onBind` and `p0` and `p1` in `onBindPayload`, which become `holder` and `item`, and their comments follow. The two coroutine classes use `this$0` for the fragment, `obj` for emitted values and results, and a field called `label` that actually holds a video URL. They also create an unused `CoroutineSingletons` local and import it. Those become `fragment`, `intent` or `value`, `result` and `videoUrl`. I drop the dead local and its import. Other feed classes probably share the pattern and need a look too.

Any test should pin down behaviour rather than names. It should check a representative model of each listed class against its number, including MyCommentsCellModel to 21 and ProductPackageModel to 20. It should check the exact exception message for null and for an unlisted object. It should confirm that `getPresenter` accepts 1–16 and 18–24. For the listeners, it should check that a null item returns early and that a wrong type still throws ClassCastException.